The transaction list adapters extend an opaquely named base class and override a method called `l`, which makes them hard to read and maintain. They should use the adapter library's public `BaseQuickAdapter` API so the binding code is clear and keeps working if the base class changes.

TransactionV2Adapter extends `d_2`, and it is unclear what that class is. Its constructor passes the layout id, a null data list and two more arguments, 2 and null. The row binding lives in an override named `l`. It sets the gift text, for example 赠送礼物 【A】× 3, and sets the time. The binding itself is fine. The problem is that it hangs off names nobody can read, and every other adapter has the same pattern.

I will point the class at `BaseQuickAdapter` from com.chad.library and call its (layoutResId, data) constructor with the layout id and null. The override becomes `convert`, and the body stays the same. This adapter does not use `s()`. In the sibling adapters that do, `s()` becomes `getContext()`. I am changing all the adapters together so nothing still depends on `d_2`, and callers probably need a check for other renamed methods. A test should confirm that a TransactionV2 item still renders the same text and time.